The Bigo native adapter no longer fits the mediation base class it extends, and it still calls the shared Bigo helpers through an object whose name and members (d_2, g, h) say nothing about what they do. The adapter should expose its view, the wait-for-payments flag and the creative identifier in the same way the other banner adapters now do. Request extras and error handling should go through helpers with meaningful names. That keeps the adapter building, matches its siblings, and makes the load and error paths readable.

Today BigoNativeAd keeps its view in a @JvmField var and also overrides getView() to return it. In the init block it calls setWaitForPayments(true), and in onAdLoaded it calls setCreativeIdentifier(ad.creativeId). Both the loader's withExt argument and the two error callbacks, onAdError and onError, go through d_2.g() and d_2.h(this, error). That is an unclear helper object, and the doc comment repeats its name. The sibling adapters (Mintegral, Yandex, Vungle, Unity, the other Bigo ones) are moving to property-style access on BannerAgent and MediationAgent: an overridable view property, isWaitForPayments, creativeIdentifier. So the base class probably now declares these as Kotlin properties, and a getView() override no longer fits.

Since this class actually stores the view, I'll make view an override var and drop the getView() override. A read-only getter would not work, because other code assigns to view. Mintegral and Yandex banners can use a val with a getter, but this adapter needs the same settable override that YandexNativeBannerAdapter uses. The init block and onAdLoaded become plain property assignments. I'll switch the imports to the top-level createRequestExt and handleAdError and update the comment so it names the real handler. Both error callbacks still route to that one handler.

Edge case: while view was a @JvmField, Java callers reached it as a field. Once it is an override property they must use getView/setView, so any Java code touching BigoNativeAd.view still needs a look. The ad and adData fields keep @JvmField. A test should check that the adapter waits for payments after construction, that a loaded NativeAd sets creativeIdentifier, that view reads back what was assigned, and that both error callbacks reach the same handler.